Calling checkUpdate from JavaScript returns a promise that never settles, whether or not a newer APK exists, and never settles when no activity is available. Callers can't await the check or know its outcome. It should resolve with whether an update was offered and fail visibly when the check cannot run.

Right now checkUpdate takes a Promise but never touches it. With a current activity it runs ApkUpdate.sync on the UI thread. In onCompleted it shows dlgNoUpdates only when newApk is false; when it is true, ApkUpdate's own dialogs are presumably what the user sees. Without an activity the method silently does nothing. Either way the JS side hangs forever. The natural place to settle is onCompleted: resolve with newApk there, after the no-updates dialog is triggered, so the caller learns whether a newer APK was offered. I resolve inside the callback rather than right after calling sync, because sync is asynchronous and the result only exists in the callback.

For the missing-activity branch I reject, with a code of "0" and the message "No current activity". Resolving false there would look the same as "no update", which is misleading. I assume onCompleted fires exactly once. The JS wrapper and its typings probably need to reflect the boolean result. A test should check three things: the promise resolves true or false to match newApk, it rejects when no activity exists, and it never stays pending.